Requests that reach the microservice carry z-fields such as z-tid, z-app and z-user, in headers or parameters. Those values never reach LogHolder while the request is being handled. As a result, log lines and anything that reads the request's z-fields miss them. Every incoming request should have its z-fields captured for the length of that request and then dropped.

CoreApplication is currently a plain configuration class. It enables circuit breaking and retry and declares the Hystrix concurrency strategy bean, and that strategy copies the caller's LogBean into Hystrix threads. Nothing in the MVC pipeline fills LogHolder from the incoming request, so there is nothing for the strategy to carry over. A LogInterceptor already exists in the log package, but it is probably never registered, so it never runs. The simplest wiring is to have CoreApplication extend WebMvcConfigurerAdapter, autowire the LogInterceptor, and add it in addInterceptors. I prefer this to a servlet filter because the interceptor's logic is already written. I still need to confirm that LogInterceptor is a component picked up by the existing component scan, and that it clears LogHolder once the request completes.

The test should send a request to an endpoint that returns LogHolder.getAllLog(). It should pin several things: z-fields arrive in the configured zorder, a parameter wins over a header of the same name, missing fields show as "-", and unlisted fields like z-extra are appended. It should also check that the fields go away with the request and that the values still show up on a Feign call made through Hystrix.